The mini video overlay talks to the video player through method and type names that say nothing: one-letter calls for volume, play/pause, seeking, preparing a source and reading the playback state, plus a listener whose callbacks are single letters. Nobody can tell what the overlay does without cross-referencing the player library, and mistakes are easy to miss. The overlay, the banner video fragment, the full-screen player and the shared controller should all use the player's descriptive API. Behaviour must not change: muting, play/pause, seeking, looping, audio attributes and the dialog flag work exactly as now.

The overlay holds an `a2.e0_2` player and a `w2.o_2` media source and drives them with calls like `k0(0)` and `k0(1)` for mute, `u(true/false)` for play-when-ready, `z()` for the playback state, `s(ms)` and `e(0, 0)` for seeking, `r(listener)`, `B(1)`, `e0(source)`, `I(textureView)` and `h0(attrs)` during setup, and `f()` to ask whether playback is wanted. Its `PlayerStateListener` implements `a2.x_2.b_2` with callbacks named `z`, `c`, `t`, `E`, `C`, `v`, `y`, `w`, `r` and `J`. The logic is sound, but every line needs a lookup to read, and the comments, such as those near the seek bar, the play/pause handling and the state listener, are the only hints about intent.

The player library exposes the same operations under readable names, so I am switching the overlay to `SimplePlayer`, `MediaSource` and `Player.EventListener`, and mapping each call one to one: `k0` to `setVolume`, `u` to `setPlayWhenReady`, `z` to `getPlaybackState`, `s` and `e` to the one- and two-argument `seekTo`, `r` to `addListener`, `B` to `setRepeatMode`, `e0` to `prepare`, `I` to `setVideoTextureView`, `h0` to `setAudioAttributes`, and `f` to `getPlayWhenReady`. The listener callbacks become `onPlayerStateChanged`, `onPlayerError`, `onLoadingChanged`, `onTimelineChanged`, `onTracksChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onSeekProcessed`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. The parameter types get renamed too: `PlaybackError`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParams`.

The overlay and `PlayerController` implement the event listener interface directly, so a forwarding adapter that keeps the letter names would only add a second layer to read. A straight rename is simpler. The one-argument `r(int)` callback is the easy one to get wrong, because `r` is also the add-listener method on the player. I read it as the position-discontinuity callback, not the plain state callback. The empty bodies stay empty, and `onPlayerStateChanged` keeps setting `isDialogShowing` from `playWhenReady` and keeps its pause branch.

The audio attributes builder currently calls `c(1)` and `b(3)`. I am replacing these with `setUsage(android.media.AudioAttributes.USAGE_MEDIA)` and `setContentType(android.media.AudioAttributes.CONTENT_TYPE_MOVIE)`, whose platform values are 1 and 3, so the configured attributes do not change. The remaining magic numbers stay as they are: playback state 4 for ended and 1 for idle, and repeat mode 1. Keeping them limits this to a pure rename. The `(CustomPlayer) playerView.getPlayer()` casts for muting also stay, now calling `setVolume`.

The same types and calls appear elsewhere, so these files have to move together. `BannerVideoFragment` holds the same player and source fields and uses `f`, `u`, `z`, `s` and `I`. `B2BFullScreenVideo` imports the letter types, uses `PlayerProvider`, which becomes `PlayerFactory`, and uses `r`, `u`, `e0`, `I` and `e`. `PlayerController` implements the listener and calls `r`, `s`, `e0`, constructs `w2.o_2` directly, and releases via `a()`, which becomes `release()`. Any other user of these names probably needs the same treatment, so I will search the project for the remaining letter-named calls before finishing.

Because nothing should change in behaviour, a test should exercise the overlay's visible behaviour rather than the names. Tapping mute sets volume 0 or 1 and swaps the icon tag. Play/pause flips play-when-ready and the button tag between 3 and -1. Resuming from the ended state seeks to 0 first. Dragging the seek bar pauses, and releasing it seeks to the chosen millisecond and resumes. Setup attaches the listener, enables repeat, prepares the source and seeks to 0. A state-change callback updates `isDialogShowing`. Checking that the audio attributes still carry media usage and movie content type would guard the builder change.